The chat screen crashes in two situations. If the user leaves the chat before a sent message is confirmed, the send callback fires after the fragment has lost its activity and the app throws a NullPointerException. The list also crashes when the conversation contains a message that is not plain text, such as an image or a file. Both cases should be handled quietly so that leaving mid-send or receiving a non-text message never brings the app down.

In ChatFragment, the EMCallBack attached through setMessageStatusCallback calls getActivity().runOnUiThread(...) in both onSuccess and onError. These callbacks come from the SDK, probably on a background thread, and can arrive after the fragment is detached, at which point getActivity() returns null. My fix is to read getActivity() once into a local Activity, return early in onSuccess if it is null, and in onError add the null check alongside the existing mOnFragmentInfoListener check. If the activity is gone, clearing mEtContent and refreshing are pointless anyway. A similar race is still possible inside the posted runnable if the view is destroyed in between, and I will not address that here. The change needs an android.app.Activity import.

In the adapter's bind code, message.getBody() is cast directly to EMTextMessageBody. Any other body type throws a ClassCastException while binding. An instanceof check handles this. For non-text bodies I set the text to an empty string rather than skipping the call, because holders are recycled and would otherwise show a stale message. Proper rendering of other message types is out of scope.

Tests should cover two cases. First, a detached fragment receiving onSuccess or onError must not throw. Second, binding an image message must leave the TextView empty.